The VIP comment view is supposed to show its comments in one shuffled order per day. Today only the first view of the day gets a shuffled order; any later view that same day skips the shuffle and shows the list as it stands. Every view on the same day should show the same shuffled order, and the order should change the next day.

In buildCommentList I read MORE_DAY_VIP from PrefsUtil. When it is 0 or DateUtil.isToday says it is not today, I call Collections.shuffle(list) and store the current time. Otherwise nothing is shuffled. The stored time stops a second shuffle, but it does not bring back the first one. A later view on the same day probably builds list in its starting order, so it shows a different order from the first view. The comment describes exactly what the code does.

I could store the shuffled index order in prefs, but that adds serialising and keeping it in step with contents. The saved timestamp is enough on its own. When it is missing or stale, I replace lastShuffleTime with the current time and persist it. Then I always shuffle with new Random(lastShuffleTime), which gives the same order for the same seed. This works only if list starts in the same order each time, which I still need to confirm where it is filled. I'll update the comment. A test should check that two builds with the same stored same-day time give the same order, and that a stale or zero time stores a new timestamp and reseeds.